The Compose test helper in the Robolectric tests only sees nodes inside the activity's own window. Anything shown in a dialog, such as the flight editor or the player status dialog, is invisible to it. Because of this, tests like the admin flights job test fall back on a separate all-windows helper with its own copies of waiting, clicking, typing and enablement checks. I want the one helper the tests already use to find, read and click nodes in dialogs as well, so the duplicate can go. Clicking also needs to handle several identical buttons, such as picking the second "Add", and it should skip disabled ones.

Right now ComposeFinder walks the views under activity.window.decorView, collects every ViewRootForTest, and flattens their semantics trees. A Compose dialog lives in its own window with its own decor view, so its nodes never enter nodes(). That is why a second object exists that gets the process-wide view list by reflection on WindowManagerGlobal's mViews. That object re-implements texts, waitFor, isEnabled, click and type. Two helpers that drift apart is the real cost here: the dialog one already clicks by index and skips disabled nodes, and the activity one does neither.

The fix is to make ComposeFinder start from every window instead of the decor view. I'll add a private windows() that reads mViews the same way, copying the list so later changes to it don't affect the walk. Then nodes() flattens roots over all of them. roots() loses its decor-view default and takes a view explicitly. The activity's window is one of those views, so nothing the tests saw before is lost. That leaves the activity parameter unused. I keep it so that every existing construction site still compiles, and I suppress the warning. The KDoc should say the activity's dialogs are read too. Reflection on a hidden framework field is fragile, but Robolectric pins the framework, and the same trick already works in these tests. A shadow-based lookup of windows would be a second mechanism for no gain.

click gains an index parameter and considers only enabled clickable nodes. Duplicates like "Remove" and "Add" then get picked by position, and a disabled button that shares a label can't swallow the click. isEnabled has to keep looking at disabled nodes, or it could never report false. So the shared clickable() lookup takes an enabledOnly flag that defaults to off, and only click turns it on. The error message includes the index, so a failure says which occurrence was missing. I'll also add waitFor(what, timeoutMs, check) on top of the existing waitUntil. It passes allTexts() to the check, which covers the predicate-over-texts pattern the dialog helper offered.

There is a subtle effect. Node order now follows window order in mViews, so index counting and firstOrNull lookups in existing tests may shift if a dialog is open. Tests that use only the activity window should behave as before, since only one window holds Compose roots. Default arguments keep existing click(text) and click(text, exact) calls working.

Afterwards the duplicate helper goes away, and the flights test switches to app.ui.click(..., index = n), waitFor, isEnabled and type. This probably needs a check that type in ComposeFinder finds dialog fields now that nodes() covers them. The test itself shows the behaviour: it edits inside a dialog, asserts that Add and Save are disabled, clicks the fourth Remove and the second Add, and then sees the saved result in the activity.